When the requiresCrafting config is on, bridged glyphs disappear from Ars Nouveau's unlock list, but the native form augments (one per Iron's spell) still appear there. Players can unlock them without crafting, which defeats the setting. Forms should follow the same rule as bridged glyphs. The unlock-list test should cover both kinds of part.

Today the GlyphLearningTest case iterates only GlyphCatalog.glyphs(). It checks that each bridged glyph reports shouldShowInUnlock true by default and false while requiresCrafting is set. NativeFormAugment extends AbstractAugment and has no override of shouldShowInUnlock, so it probably falls back to Ars's default and stays visible whatever the config says. I'll give it an override that returns the negation of SpellLevelConfig.requiresCrafting(), the same as the bridged glyphs. The config stays the only switch, and forms need no separate option.

For the test, I'll widen the existing case rather than add a parallel one. I'll gather GlyphCatalog.glyphs() and GlyphCatalog.forms() into one list of AbstractSpellPart and assert both states over the combined list. That needs the AbstractSpellPart import. Using the common supertype keeps one loop per state and, while crafting is required, reports the failing part by its toString. The test still uses the TestConfig try-with-resources, so the config resets afterwards. It also pins the default case, so forms must be visible when crafting isn't required.